When a BOSH session ends, for example on a login retry, on disconnect, or when the server never offers SASL features, the connection can still receive and act on events from the old jbosh client. Reconnecting, or failing early, can then leave the connection's state mixed up with that stale session. Shutdown can also fail outright, because jbosh 0.9 throws a NullPointerException from disconnect that escapes the current handling. Ending a session should reliably detach it, so a fresh connect starts clean.

Right now `connect` assigns the new jbosh client straight to the `client` field before adding listeners and sending the session creation request. If waiting for the SASL features fails, it closes `client` but leaves the field pointing at the dead session. Shutdown calls `client.disconnect()`, catches only `BOSHException`, and then always calls `client.close()`, yet the field is never cleared. Listeners such as `SessionListener` and `ResponseReader` probably compare against `client`, or at least act through it, so events from an ended session can still land on the connection.

My plan is to build the client in a local `newClient` and assign the field only once both listeners are attached. On the SASL failure path I null the field before closing the local, so the close events from that teardown are not treated as current. In shutdown I move the field into a local `endedClient` and clear `client` first, with a comment saying that events after this point are ignored. I then call disconnect. Since jbosh disposes of the client itself once the terminate request is answered, I stop calling `close()` unconditionally. I call it only when disconnect throws, and I broaden the catch to `Exception` to cover the jbosh 0.9 NullPointerException. Guarding with a separate flag was an option, but nulling the field reuses the existing reference as the single source of truth.

I still need to check that the listeners actually ignore events once `client` is null or is a different instance, and that other readers of `client` tolerate null. Tests should pin down three things. A failed SASL wait leaves `client` null. Shutdown survives a throwing disconnect and still closes the client. A connect retry ignores callbacks from the previous client.